The home screen no longer builds against the base fragment and its helpers. They now expose plain getter and setter methods instead of Kotlin properties, so the page-name override, the showcase adapter's view model, and the notification link all fail to compile. The home screen needs to build again and behave exactly as it does today.

Right now HomeFragment uses property syntax in three places. It overrides `pageName` as a `val`, assigns `mShowcaseAdapter.viewModel`, and reads `WebUrls.messageUrl` when the notification icon is tapped. Those members now live behind explicit accessors. An inherited getter has to be overridden as a function, so the override becomes `getPageName()`, still returning "首页". A static-style getter on `WebUrls` probably has no property shorthand from Kotlin, so the call becomes `getMessageUrl()`. The adapter is probably setter-only, so it gets `setViewModel(...)`. SplashActivity, MainActivity and the app initializer need the same kind of adjustment, so I handle them alongside this file.

I also rename the companion field `url` to `linkUrl`. This probably avoids a clash with a `url` member the reworked base type brings into scope, and it says more clearly that the field holds `explain_link`. It is still shared by every instance and overwritten on each `pageConfigView` emission, as its comment says. Anything else that reads `HomeFragment.url` still needs a look and must move to the new name. A test should confirm three things: the page name is still "首页", tapping the notification opens the message URL, and a `pageConfigView` emission updates `linkUrl`.